The order-detail screen's Java helpers no longer build against the Kotlin activity and payment controller. The image export step, the image loader and the click listeners read a presenter field on the activity that does not exist, and the controller's payment state is private or exposed only through accessors. The export step also calls the gradient helper in PayUtils by a name that does not match its declaration. Without a build, colour-variant export and order handling cannot run. The helpers should compile and read the same controller and bitmap the activity uses, with export behaviour unchanged.

The export task builds one image per colour from the controller's bitmap. If that bitmap is non-null, it loads every ServeBean, collects colours for the ids in serveIds, and produces a tinted copy per colour. A value with a ";" gives a two-stop gradient. A single colour is passed as both stops, giving a flat fill. Without a colour it just scales the bitmap to the widep by heightp size and saves it under StorageDirs.picturesAppDir. All of this goes through activity.presenter, but the activity's controller is the private lateinit electronicsOrderDetailPersenter. Java cannot reach it by either name, so the file does not compile.

I could add a getter or an alias field called presenter on the activity. But the click listeners already name electronicsOrderDetailPersenter in their null-check messages, so the cleaner route is to drop private on that lateinit. Its backing field is then public, and every Java caller uses the real name. For the same reason I put @JvmField on the controller's bitmap, orderId and orderBean, and on the activity's serveIds, bitmap and imgUrl. Java then reads plain fields and no accessor calls are needed.

Beyond this task, the gradient helper in PayUtils needs its declaration renamed so this file's existing calls resolve. The controller's order property becomes orderBean, so the activity's assignment must follow. The activity's path constant references switch to picturesAppDir. The image loader and both click listeners switch to the new field name. I should also check whether anything else still reads order or the old PayUtils names.

As for edge cases, the controller is set in initParams, and this task dereferences it without a null check, unlike the listeners. That is probably fine if the export always runs after setup. The bitmap guard stays as it is. Any test should confirm that the build succeeds. It should also check that a paired-colour serve yields a gradient, that a single colour yields a flat fill, and that a serve without a colour gives only a scaled copy. Output sizes should match widep and heightp.